The phone test harness cannot yet drive the world the way the new job tests need. Pointing the world cursor at an object fails whenever an open card holds the cursor, so tests that point after something raised a card get stuck. There is also no way to make the player travel to another lot or map and wait until it is built, nor to hold a direction key for several frames to pan the view rather than tap it. Tests covering hobbies, items and money, and home upkeep should be able to do all of this reliably.

Right now pointAt loops up to 40 times. Each pass checks whether AnimationUtil.currentScreen3 is the entity and arrived is true, and otherwise presses direction keys. An open card keeps the cursor, so those presses do nothing while it is up, and the loop runs out. The simple fix is to call closeCards at the top of every pass. Closing only once before the loop would not be enough, because cards can pop up partway through, for example a hint or a talk from another character. I'll mention this in the doc comment.

For travel, I'd keep reading MatchController statics as plain ints, so I'm adding a small world(name) helper. travel(type, location) points at the object of that type, presses FIRE and picks text 199 from Game.actionQueue. It then waits up to 400 rounds of two frames each, closing cards as it goes, until location matches and travelTo is back to -1. It also stops early if the order died on the way: that is when travelTo is -1, queueCount is 0 and the leader's state is 1, which probably happens when another character's talk cuts it off. The outer loop retries, and on the fourth attempt (tries == 3) it throws an AssertionError naming the location, so a broken trip fails loudly instead of hanging. Before each attempt it calls waitIdle(15000). After arriving, a companion brought from the town map can show up with its interaction menu open, so if menuDepth is above zero I press CLEAR.

hold(key, n) calls keyPressed and keyReleased on the emulator's DisplayAccess directly, with n frames between them and 3 frames after. That way tests can check snapping on a one-frame tap versus panning on a longer hold. The new test classes should pin down that travel actually ends with world("location") equal to the target, and that pointAt succeeds even while a card is showing.